The more-page test opens the profile screen and taps the menu icon after a fixed one-second pause. If the signed-in member's profile loads more slowly than that, the tap goes nowhere and the test fails intermittently. It should wait until the icon is actually ready.

Right now the setup signs in as ana@example.com, selects the profile screen, idles for 1000 ms and then taps ivMenu inside ProfileFragment's memberStatusHighLightCv. The menu icon probably only shows once her profile has loaded, so the fixed idle is a guess about load time. When loading is slower, the tap lands on a view that has no room yet, and the more page never opens.

Raising the idle would only move the race and make every run slower. Instead I look up the menu view first and wait with AppRunner.until on AppRunner.hasRoom(menu), bounded at 20000 ms. I assert the result so that a timeout fails with a clear cause rather than a confusing later failure. The trailing idle after the tap stays. ProfileTest has the same pattern in openSettings, and the report-button path of reportSheetOf taps right after profileByLink with no idle at all, so both need the same wait to stay consistent.